The sales-wise offer add page's submit handler in PaymentClickDispatcher reads the "amount from" and "amount to" inputs through field names that don't match what the page actually exposes. Its own uninitialized-property errors already name them salesAmtfrom and salesAmtTo. Both the edit and create branches need to read the page's real sales amount inputs so that submitting an offer works on both paths.

In the salesWiseOfferAdd branch of onClick, both the edit path (target equal to "edit", ignoring case) and the create path pull two TextInputEditText values off the page: amountFromField and amountToField. Each one is null-checked, and a null throws an uninitialized-property exception whose message names salesAmtfrom or salesAmtTo. The accessed names and the reported names disagree. The error strings, and the property naming used elsewhere on these pages, point to salesAmtfrom and salesAmtTo as the page's real properties. Probably the amountFromField and amountToField references don't resolve at all, which would break this dispatcher. In the related OfferCodeAddPage, the fix is the reverse: the page exposes the listener's names as getters over its own private views. Here I'll go the other way and have the dispatcher use salesAmtfrom and salesAmtTo directly. That keeps it consistent with its own error messages. I still need to confirm those properties exist on the sales-wise page and are visible from this class.

Four references change, a from/to pair in each branch. The null checks, the String.valueOf(getText()) reads, and the edit-versus-create payload differences stay as they are. A test should open the page in both edit and create mode, fill both amount fields, and assert that the request carries those exact values. It should also check that an uninitialized field still fails with the matching property name.